When a playlist is expanded, the playback side is still told about the playlist as it was before expansion. The player therefore keeps working with the old, unexpanded track list and playlist id, even though the manager's listeners are told about the expanded one. The player should receive the expanded playlist, the same one that is broadcast and saved.

Separately, the playlist manager sends its local broadcasts through a helper with unclear names. Those broadcasts should go through the same local broadcast mechanism the other services use, so receivers get them reliably and consistently.

In the expansion branch, once the result is accepted, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(LAST_PLAYLIST). Only after that does it call broadcastPlaylistExpanded(result). That method is what calls setLastPlaylist(newPlaylist). The comment above the call says so outright: at that point lastPlaylist still holds the playlist before expansion. So the service is handed the stale playlist, while broadcast receivers and the later save see the expanded one. That is the bug. The player is left out of step with everyone else, probably with the wrong id and the unexpanded items.

The fix I want is to pass `result` directly. I could move the call after broadcastPlaylistExpanded so that LAST_PLAYLIST is already replaced. But that keeps the service's view dependent on an ordering side effect buried in a broadcast helper, and that is what made this fragile in the first place. Passing the value the branch already holds makes the call correct no matter where it sits. The stale-state comment then no longer applies, so I drop it. The other comment, about the save running only after lastPlaylist has been replaced, still holds, so it stays. The other branch calls broadcastError with OLD_PLAYLIST_ID. I'm assuming `result` is non-null in the else branch, but that condition sits above this code and still needs a look.

The broadcaster field is typed as android.support.v4.content.c. It is obtained with c.a(this) and used through broadcaster.a(intent), and what those names mean is unclear. The new audio cache loader and saver, and AudioService itself, use LocalBroadcastManager.getInstance(this) and sendBroadcast. I'll switch this class to the same API. That means changing the field type, the onCreate initialisation, and the send calls in broadcastError, broadcastPlaylistExpanded, broadcastSaved, broadcastPlaylistLoaded and broadcastPlaylistNotLoaded. The intents themselves, meaning actions, categories and extras, are left as they are.

Elsewhere, I should check what AudioService.onPlaylistExpanded does with its argument. It probably works through the static `running` instance and compares ids with the current or pending playlist. If so, getting the expanded playlist's id is exactly what it needs. I should also confirm the support library dependency exposes LocalBroadcastManager, since the other new files already import it.

A test should expand a playlist and assert two things: the service receives a playlist whose id equals the expanded playlist's id, and it does not receive the pre-expansion one. It should also check that receivers registered through LocalBroadcastManager get the expanded, saved, loaded, not-loaded and error broadcasts with the same extras as before.